The base fragment still depends on the old `common.Logger` and `app.util.StatusBarHelper` classes, which the rest of the app is moving away from. It should use the current logger and status-bar utility so fragments with a title bar keep the primary-colored status bar and offset, consistent with activities.

Right now `BaseFragment` imports `common.Logger` and `app.util.StatusBarHelper`. When `mTitleBar` is non-null, it calls `setStatusBarColor` with the resolved `colorPrimary` and an alpha of 0, then `applyTitleBarOffset` on the title bar. The base activity and several screens are being moved to `app.log.Logger` and `app.util.StatusBarUtils`, where the offset call is named `adjustViewForStatusBar`. If the fragment is left on the old names, it probably stops compiling once those classes go away, or at least keeps two parallel helpers alive. So I'm switching it to the same imports and method names rather than keeping a shim or alias.

The call order stays as is: color first, then offset. The fragment still passes `getResources().getColor(...)`, unlike `BaseActivity`, which passes the raw resource id. I'm not touching that, but it still needs a look. The null-title-bar branch stays empty. To test, open a fragment that has a title bar and check that the status bar takes the primary color and the title bar sits below it. Check that a fragment without a title bar is unaffected.